In XtendedMessageFormat, trimArgs keeps the ten-slot chunk of arguments it is building in a local called obj. That name says nothing about its role and makes the grouping logic harder to follow. The local should get a name that shows it holds one group of up to ten arguments, with behaviour left exactly as it is.

trimArgs walks the argument array and copies each argument into slot i%10 of a ten-element array. When (i+1)%10 == 0, it appends that array to newArgs and starts a fresh one. After the loop it always appends the current array, so 22 arguments produce three groups, the last padded with nulls. A count that is a multiple of ten gets a trailing empty group, as the existing comments say. The local obj hides all of this. Renaming it to group lets the comments and the code read the same way. This matches the other renames going in alongside it, such as getByName becoming getClassName in ReusablePool.

The rename is purely local: the method's signature, the list it returns and the padding behaviour all stay the same, so no caller needs to change. I don't plan to restructure the loop or drop the trailing empty group, since callers probably rely on how many groups come back. Any existing tests for trimArgs should still pass without edits.